When a message on the trusty-explainability-request topic is a JSON `null` or has no payload at all, the explainability service does not skip it cleanly the way it skips other unparseable messages. It should log such messages, acknowledge them, and go on processing the requests that follow, so one stray record cannot stall explanations.

Today `handleMessage` in `ExplainabilityMessagingHandler` calls `objectMapper.readValue` on the payload and only catches `JsonProcessingException`, acking with a "not an explainability request" log. The text "null" is valid JSON, so Jackson probably returns a null request without throwing, and that null flows into the `CompletableFuture` chain. A truly null payload probably makes `readValue` throw an argument exception that the catch does not cover. Either way the message is not acked the way other bad input is.

I will check for a null payload before parsing, then treat a null request like bad input: same error log, then ack and return. This is narrower than catching every exception, which could hide real faults. In the integration test I send both a "null" string and a null value to the request topic, then run a normal LIME request for e4. Its `SUCCEEDED` status shows the consumer acked both bad records and kept working.